The lookup table in UnityAdsViewActionMap, which maps each UnityAdsMainView.UnityAdsMainViewAction to a fixed case number, sits under a very long field name built from dollar signs and the full package path. That name is hard to read, hard to type at the switch sites that use it, and it clutters every line of the class. I want the table under a short, readable name, as the matching log-level table is getting. Its contents and behaviour must stay exactly as they are, and every place that reads it must keep working.

The class holds one public static final int array, sized to UnityAdsMainView.UnityAdsMainViewAction.values().length. Its static block gives BackButtonPressed, VideoStart, VideoEnd, VideoSkipped and RequestRetryVideoPlay the values 1 to 5, each by its own ordinal. Every other slot stays 0. Each assignment is wrapped in its own try with an empty catch for NoSuchFieldError, so a missing constant only leaves its own slot at 0. The only trouble is the field name, $SwitchMap$com$unity3d$ads$android$view$UnityAdsMainView$UnityAdsMainViewAction. That form is the one the Java compiler gives the synthetic array behind a switch on an enum, but it swamps each line and tells a reader less than a plain name would.

I am renaming the field to viewActionCases and changing nothing else. The array size, the case numbers, the order of assignment and the per-constant NoSuchFieldError guards all stay as they are, along with the Javadoc, which already describes the scheme without naming the field. I am not keeping the old name as a second field pointing at the same array. Two public names for one table would keep the clutter I am trying to remove. UnityAdsLogLevelMap gets the same treatment, its field becoming logLevelCases, so the two tables read alike.

The field is public, so every reference to the old name fails to compile after the rename. I still need to search the project for each switch or lookup that indexes the table, probably in the code that handles main-view actions, and update it to viewActionCases. The same goes for the log-level table's readers. A test should check that each of the five actions' ordinals gives 1 to 5 in the order above. It should also check that every other action gives 0 and that the array length equals the number of enum values, so the rename is shown to leave behaviour untouched.